The browse-style label function refers to its base class, its function interface, its null check and its "no matching branch" exception through short, unclear names. It should use the standard Kotlin runtime types instead, so readers can tell what it extends and throws, and so it lines up with the rest of the code base.

The function takes a BrowseStyle, checks that it is not null, then picks a label resource by ordinal. Ordinals 0, 1 and 2 each map to a label, with ordinal 2 giving 2131755138. Any ordinal that matches none of them throws E6.f_2(0). The class extends S6.h_2, implements R6.c_2 and calls S6.j_2.f for the null check. None of these names says what it is. From how they are used, they are probably FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. Other files, including ActionLambda and CommonUtils, get the same renames, so I keep the same naming here.

The logic stays as it is: the same ordinal branches, the same labels, and the same INSTANCE arguments. I drop the 0 argument because the no-argument NoWhenBranchMatchedException constructor fits this case. The comment above the branch still names E6.f_2, so it needs updating. A test should cover each of the three styles and their labels, the null-argument failure, and confirm that an out-of-range ordinal throws NoWhenBranchMatchedException.